The web page reaches the native side through CustomPlugin, but a few things it needs are missing or wrong. An empty url passed to openWebBrower is not turned away. The page cannot open another page in an in-app view and get back the data that view sends when it closes. It also cannot switch on the WeChat-pay flag that makes each resume call its callbackWechatPayResult. All three should work from the page. MainActivityTest should show each one end to end, and should show that a rejected call does not stop later calls from working.

Today openWebBrower rejects only a null url. A call with an empty string goes on to MainActivity and tries to open an empty address. The plugin also has no way to open ExternalViewActivity and pass back what its page hands to contextCloseView. There is no route from the page to MainActivity's isWechatPay either, and that flag is what makes resume call the page's callbackWechatPayResult. I'm putting all three into the plugin. The existing path runs the page call through the bridge and resolves or rejects on the plugin thread, so I keep that path and don't add a second JS interface on MainActivity.

For the external view I use Capacitor's startActivityForResult with an @ActivityCallback. The other route the code offers is to have MainActivity start the activity and route the result back itself. That would keep the PluginCall alive by hand, while the callback ties the result to the saved call. If the result code is not RESULT_OK, or there is no data, the call is rejected. Otherwise it resolves with "data" set to the EXTRA_DATA string. The page gets that string as-is, so a JSON payload arrives as an escaped string, not as an object. setWechatPay reads "isWechatPay" and defaults to true when it is left out.

For the tests I generalise answerToPage to wait for any expected fragment. The current helper only matches callbackId 7. The success:false of a rejection, and a later "latitude", need their own fragments. In the browser test, an empty url should come back with success false, and a getLocation afterwards must still be answered, which shows the plugin thread lives on after a reject. For the external view, I poll for the started-for-result intent, since it appears asynchronously. I build ExternalViewActivity from that intent and find its WebView as the first child of the content view. I assert the loaded url, then call the "Android" interface's contextCloseView with a small JSON payload. Then I feed the view's result code and intent back into MainActivity and check that the answer carries the escaped data.

For pay, I call setWechatPay with no arguments, wait for the answer, then pause and resume. The last loaded URL should be the callbackWechatPayResult call with an empty argument. I still need to check that ExternalViewActivity really places its WebView as the first child of the content view, and that the Android interface is a JSInterface. The test relies on both.